On the number-password lock screen, if the device is offline when the user confirms the dialog from "forgot password", or from the dialog after five wrong entries, the password lock gets switched off anyway. The expected outcome is that the user sees the no-network message and the lock stays on.

In both positive-button handlers in NumberPasswordActivity, the first thing that runs is CommonDBHelper.setIsNumberPasswordOpen(false). The isNetworkConnected() check comes only after that. The connected branch does the reset path: it hangs up CallService if there is one and continues from there. The offline path probably only shows the no-network toast. By then the stored flag is already false, so an offline tap quietly disables the lock. The fix is to move the flag reset inside the connected branch in both places, so it happens only when the reset flow can actually go ahead. I'm not moving the network check earlier, because that would change how the dialog behaves. Moving the one write is the smallest change.

Tests in AppLockJobsTest should open the lock screen in check-lock mode and set the active network to null. They need two cases: one taps right_text and confirms, and one enters a wrong code five times and confirms the dialog that appears. Each should assert two things: the latest toast is login_toast_error_wifi_status, and isNumberPasswordOpen() is still true.